Paying a transfer that was started by scanning someone's transfer code crashes the screen. That flow has no chat id, yet pressing pay assumes one exists. Users should be able to pay the payee named by the scanned code, just as they pay a friend from a chat. Chat transfers should keep working as they do now.

When the user confirms, the pay handler sets isPayRed and then calls presenter.createTransfer with chatId!!. That only holds for chat transfers. In the QR path, the presenter's getQRTransferInfo reads user_id from the scanned link and looks up the payee, so chatId stays null and the forced unwrap throws. My fix is to fall back to targetUserId when chatId is null. targetUserId is probably filled in from the payee info the lookup returns. I prefer this to inventing a chat id for QR payments, because a QR payee may have no chat with the user at all, and the presenter already takes a plain user id.

I need to check how targetUserId is initialised. If it has a default such as 0 and the user can press pay before the lookup succeeds, the transfer would go to a bogus id, so the button may need to stay disabled until then. While I'm here, I'll read BeanSX's token and the contact's icon and nickName as properties instead of through getters, which probably fits how those beans now expose their fields. The avatar block keeps chatId!!, and that still needs a look to confirm it only runs for chat transfers. A test should pin down two things: a QR transfer calls createTransfer with the scanned user_id, and a chat transfer still uses chatId.